The audio cache service carries needless noise that makes it harder to read and keeps raising lint and IDE warnings. There are redundant casts when reading the autoplay PendingIntent extra out of intents, an explicit cast on a null argument, StringBuilder chains used only to glue a prefix onto a file name for the "not found" preference keys, and a stray call whose result is thrown away. The service should behave exactly as it does now, with the same preference keys and the same download and autoplay handling, but the source should be plain and free of these warnings.

In AudioCacheService, the autoplay PendingIntent is read with getParcelableExtra and cast to PendingIntent in three places: two spots inside the intent handling and one in the branch that handles the download action before calling download(uri, overwrite, autoplay, autoplayIntent). The generic getParcelableExtra already infers its return type from the assignment target, so each cast does nothing and only produces a redundant-cast warning. enqueueDownload passes (PendingIntent) null into download. That cast is also unnecessary, as long as no other overload of download with the same arity makes a bare null ambiguous. I need to check that. If an ambiguity turns up, the cast has to stay.

The "notfound_" preference key is built in two places: once when the key is written to the editor and once when prefs.getBoolean reads it back. Both build the key with new StringBuilder("notfound_").append(fileName).toString(). Plain concatenation produces the identical string and reads much better. The one thing that matters here is that the writer and the reader keep producing the same key, so I change both together. Data already stored under those keys stays reachable because the string does not change. A null fileName also gives the same result either way, since append and concatenation both render it as "null".

saveIfChanged calls System.currentTimeMillis() and discards the value. It has no side effect that matters, so I delete it. The guard on hasPendingChanges() and the call to startSaverService(currentFileName, currentCache) stay as they are.

I am deliberately not touching anything beyond these spots. I am not adding a helper method for the key, changing the extra names, or reworking how the autoplay intent is dispatched. The goal is to keep behaviour identical, and a wider refactor would make that harder to confirm. The same kind of dead-code cleanup applies in AspectRatioImageView.onMeasure, where the width and height measure modes are computed but never used. I remove those two local variables as well.

There is little new behaviour to test. A useful check is that marking a file as not found and then querying it round-trips through the "notfound_" key exactly as before. A second check is that an intent carrying the AUTOPLAY flag and an AUTOPLAY_INTENT extra still gets its PendingIntent picked up and passed into download. The build should compile with no new warnings, and it is worth confirming that the null argument in enqueueDownload resolves to the intended download overload.